When the health check packages request fails, the loading dialog on the packages info screen never goes away, so the user is stuck behind a spinner with no way forward. Separately, the static instance reference keeps pointing at the activity after it has been destroyed, which holds a dead screen in memory and lets other code reach it. A failed request should dismiss the dialog, and a destroyed screen should no longer be reachable through the instance reference.

Right now onCreate shows the loading dialog through LoadingDialogManager unless the activity is finishing. onResult only does work in the success branch: it parses the response and dismisses the dialog there. The failure path does nothing at all, so the dialog stays up indefinitely, exactly as the doc comment admits ("Failures are ignored"). I'll add an else branch that calls dismissDialog on the manager. That covers the failure path. When the dialog was never shown because the activity was finishing, calling dismiss probably just does nothing, but I still need to check how LoadingDialogManager handles dismiss with no dialog showing. I'm not adding error UI. This fix is only about getting the user unstuck, and I'll update the onResult comment and the note in onCreate to say the dialog is dismissed either way.

For the static instance, onCreate assigns it and nothing ever clears it. I'll override onDestroy and null it out, but only when it still equals this. If a newer instance has already been created, for example when the screen is launched again while an older copy is still finishing, where the new onCreate can run before the old onDestroy, a plain null would wipe out the live one. Any callers that read instance need a look to make sure they handle null. A test should cover two things: a failed onResult dismisses the dialog, and destroying an older instance after a newer one exists leaves instance pointing at the newer one.